The adapters built on BaseAdapter cast every view they fetch from holder.getView by hand, which is noisy and repeats the type on every line. We want these lookups to read cleanly without explicit casts, and the adapters to behave exactly as before.

In convert, this adapter fetches source_tab_txt as a TextView and source_tab_img as an ImageView, each with an explicit cast on the result of holder.getView. The same pattern appears in the other adapters that extend BaseAdapter. For the cast to go away, BaseHolder.getView probably has to return a type inferred from the assignment target, such as a generic view return. I still need to confirm BaseHolder's signature, and I will change it if it returns plain View. I prefer this to a separate typed helper per view class, because one generic method covers every call site.

Behaviour must not change. The visibility, size and colour handling for selected and unselected tabs stays as it is. A mismatch between the layout's view class and the declared variable still fails at runtime as a ClassCastException, now at the assignment. The test that matters is that every adapter compiles and renders the same as before.